In the order detail activity, the setup methods are misleadingly named. The method called initViews does not set up views. It reads the status, fileStatus and showCustomer intent extras and wires a cancel listener. The method that actually finds and configures the feedback layout, the pull-down list and the other views has the unclear name initViews11. The list selector is also built from a bare 0, and only a comment explains that it means transparent. Anyone reading onCreate or the ordering note above it has to dig in to learn what each step does. The names should say what each step really does, and the transparent colour should be obvious without the comment. Behaviour must stay exactly the same.

Today onCreate inflates the layout and then calls initViews, initTitleBar, initHeaderView, initViews11, showLoadingDialog and bindClickListeners, in that order. The first of these, initViews, mostly reads extras from the intent. It reads status and showCustomer, and its own comment says some extras are read only for status 1 or 2. It ends by setting the LeftCancelClickListener. The method that does the findViewById work is initViews11. It finds the feedback layout, the feedback edit text and the cancel view, sets up pullDownView and listView, and configures the list's selector, cache colour hint, divider and scroll bar. The doc comment above onCreate explains the required ordering in terms of these confusing names.

My plan is to rename initViews to readIntentExtras, since that is its main job, and to give the freed-up name initViews to the method that actually initialises views. I considered a name like initViewsAndListView, or splitting the extras method so the listener wiring moves elsewhere. Both would touch more code than this clarity fix needs. The listener line can stay where it is. The order of calls in onCreate must not change. readIntentExtras has to run before initTitleBar and the layouts use status, fileStatus and showCustomer. initHeaderView has to run before the new initViews adds the header to the list. So I keep the same call positions and update the ordering comment to use the new names. The rename reuses an existing name, so I need to check the rest of the class for any other caller of either old name, to make sure nothing now calls the wrong method. These are private methods, so other classes cannot call them.

For the selector, I replace the literal 0 in the ColorDrawable with Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import, and I reword the comment to match. The resulting drawable is the same, and rows still show no press highlight.

This is pure refactoring, so the thing to pin down is unchanged behaviour. For status 1, 2 and another value, with showCustomer both true and false, the title bar and layouts should render as before. The list header should still appear, the list should show no press highlight, and the feedback and cancel clicks should still work.